When a user pulls down to refresh one of the media pages (video, photo, music or other) and the activity is closed before the rescan finishes, the late finish should do nothing harmful. It must not touch the dead screen, its views or its fragments, and it must not crash the app. The scanned lists should still hold the files found. Closing the app mid-refresh is ordinary use, so this needs to be reliable, and a test should guard it on all four pages at once.

The refresh tests drive a page with a helper, `drag`, which dispatches a down, ten moves and an up on the refresh layout and then calls `Launcher.runFor(100)`. That helper always lets the rescan run to the end while the activity is still alive. So nothing checks what happens when a rescan is still running at the moment the activity goes away. The completion work probably updates the refresh header, the pager or the fragment's adapter. After destroy those may be gone or detached, so a late completion is likely to throw or to act on a stale fragment. I need to check each of the four fragments' rescan completion paths and make them bail out, or do only data work, when the host is no longer there.

For the test, I split the gesture out of `drag` into a `pull` helper that only dispatches the touch events. `drag` keeps its behaviour by calling `pull` and then `runFor(100)`. The new test creates one file per media row from `Pages.FOLDERS` and `Pages.EXTENSIONS`, taps each row and keeps its `refreshLayout`. It pulls every layout without letting time pass, then destroys the activity with `pause().stop().destroy()`.

The test then runs the looper until the four static bean lists together hold 4 entries. That shows each rescan really finished after the destroy, rather than being cancelled or never started. A final `runFor(100)` flushes any trailing posted work. The test fails if any of that throws. Waiting on the count, not a fixed delay, keeps the test from depending on how long a scan takes.